The analytics models (rentable, filter options, map pin, search query and saved search) now expose their fields under new names, such as cityName, latitude, minBeds, permanentBuildingId, clusterItems and searchQuery. The helpers that turn these models into event properties still read the old names, so the analytics code no longer builds. Bring the helpers in line with the renamed fields. Every event key and value format sent to Mixpanel, Heap and Traktor must stay exactly the same, because dashboards and downstream reports depend on them. Code outside the helpers also needs to build the Traktor property id itself.

These extension functions, together with the Mixpanel attribute helpers for the filter options, are where the analytics models become property maps. AnalyticsRentable.toEventProps, toLocationInfo, toHeapDetailProperties and the Traktor shared and detail props read fields such as city, state, hood, lat, lng, minBedrooms, numMedia, hasDesc, isShortTerm and isTourEnabled. AnalyticsFilterOptions.toTraktorEventProps reads cappedMinPrice, isDogs, showHidden and numHoods. AnalyticsPin.toEventProps reads id, pbId, plId, clusterPropertyIds, type and clusterCount, and the search model reads searchId and query. The models now use new names for all of these, so every one of these reads breaks.

The fix is a rename only. Each string key stays as it is and only its source changes: "listing_city" reads cityName, "minBaths" reads minBaths, "clusterCount" reads clusterCoverage, "search_id" reads id, and "showHidden" reads includeVacant. I am not renaming the emitted keys to match the fields. The point is to keep the outgoing events byte-for-byte the same, and a key rename would split every report at the release boundary. Adding compatibility getters with the old names to the models is also the wrong move, because it would keep two vocabularies alive.

Some of the pairings need a careful look because they are not plain synonyms. The filter prices used to come from cappedMinPrice and cappedMaxPrice, and the new model has only non-null minPrice and maxPrice. Whatever builds the model probably applies the cap now, but I still need to confirm that, or the reported prices could change. I also have to check that dogPolicy and catPolicy on the rentable produce the same kind of value "is_dogs" and "is_cats" sent before, and that includeVacant really means what showHidden meant. The pin props still read pinStatus, and the pin model declares status, so that reference needs checking too. The filter model has a default-null notificationFrequency and frequencyLabel, and those keys pass through unchanged.

Behaviour in traktorPropertyId must not shift. buildingId replaces id only when the permanent building id is also present, and the permanent building and listing ids go into getTraktorPropertyId. Cluster members still pass null pb and pl ids, so they come out as bare "b-<id>" or "l-<id>". A null cluster list stays null. The lease text is still "Short Term" only for an explicit true, and null means "Long Term". The Traktor search-model variant keeps null search fields, while the plain variant filters every null.

Two small signature changes come with this. getTraktorPropertyId loses its private modifier because other code now builds the same id string and should not copy the prefix rules. toTraktorDetailProps gets an empty-list default for badgesShown so that callers without badges can omit it. The tour-play events still pass their badges explicitly. The Mixpanel attribute helpers for the filter options need the same renames, and any other callers of the old field names have to be updated as well.

Tests should pin down the emitted maps rather than the field names. A rentable fixture should yield the same keys and values as before, including "listing_lat" and "listing_lng", "num_images" and the lease-length text. A pin fixture with isMultiUnit true, id 12 and pbId 5 should give "b-12:p-5", and its cluster ids should come out as bare prefixed ids. The filter props should check "showHidden", "numHoods" and the price keys. The two search-model variants should differ only in how they handle nulls.